When the standard task requester opens, its YES button is not yet disabled for an empty name. setVisible is modal, so the initial enablement is only applied after the dialog closes. The dialog should open with YES disabled until a name is typed. A test should confirm that YES is disabled before a name is entered and enabled afterwards.

In StandardTaskRequester the document listener on ivNameField is registered after the original text is filled in, and setOKState is meant to set the initial OK state. But setVisible(true) is called before setOKState. For a modal dialog, setVisible blocks until the dialog closes. So until the name is edited, the button keeps whatever state it had at construction, and an empty name may still allow YES. The fix is to call setOKState before setVisible. I could instead make the button start disabled in its constructor, but the explicit call already exists and also covers edit mode, where the name is filled in beforehand. I'll also extend the comment to say the call runs before the dialog shows.

In StandardTaskTest, the invokeLater helper that fills the text field and presses OK can record ivOkButton.isEnabled() before and after setText. I'll keep that in a static two-element array. Then b_guruCreatesChangesAndCombinesStandardTasks can assert, after NEW_STANDARD_TASK, that YES starts disabled and becomes enabled once "weigh" is typed.